The accessor that returns the `AdComponent` is called `getConfig()` on `ConfigProvider3` and the related service interfaces. That name misleads readers, because `AdComponent` has its own `getConfig()`, which gives chains like `getConfig().getConfig()`. The accessor should be named for what it returns, consistently across every implementer and caller.

Right now `VersionInfo` implements `ConfigProvider3` and forwards `getConfig()` to the wrapped `logger` field, which is also a `ConfigProvider3`. `getVersionName()` also calls `this.logger.getConfig()` and discards the result. It apparently does this to make sure the config is loaded before reading `ConfigHolder.config.getRuntime().getSegment()`. The accessor returns an `AdComponent`, so the name says nothing useful. On the Kotlin side, `AdBannerManager` already has to write `getNetwork().getConfig()` to reach the settings. I am renaming the interface method to `getAdComponent()` rather than renaming `AdComponent.getConfig()`, because the inner method really does return config.

Java interfaces break every implementer at compile time, so `ConfigProvider3`, `AppServices`, `AppComponents`, and delegates like `ServicesDelegate` all change together. I keep the discarded call in `getVersionName()` under the new name, because dropping it could change when the config gets loaded. There is no behaviour change, so a test only needs to pin down that the version name is still the plain name when the segment is 0 and "name.segment" otherwise.